When a user picks a photo from the gallery for a work order task, the photo is sometimes lost: gallery providers often hand back a content URI with no file path behind it, and the task form then ends up with no usable image or preview. The same problem affects the EHS report, corrective action, meeting task and work-order attachment forms. Any picked photo should be kept for the task and shown as a preview, whether or not it has a file path.

The task form, AddUpdateTask, opens a photo menu from the pickimage view. Its second entry starts a gallery pick, and the result comes back as an Intent whose data is a URI. The form keeps the chosen image in imgPath and draws a scaled-down preview into the pickimage ImageView. The failure shows up when the URI cannot be resolved to a file on disk, as with a provider that only serves a stream. Relying on a path lookup cannot work there. The robust approach is to read the bytes through the content resolver and copy them into a file the app owns, then point imgPath at that copy. Probably the same fix is needed in the other photo forms (EHS_Request, EHS_Corrective_Action, AddUpdateMeetingTask, and the attachment entry in WorkOrderView), so those need tests too.

For this form, the test starts AddUpdateTask from CreateWorkOrder's add_task_btn. It uses TestApp.galleryPhoto() for a URI with no file path, picks menu item 1, and feeds back RESULT_OK with that URI. It should pin two things. First, the file at imgPath exists and is non-empty. Second, the preview is actually decoded: the test photo is 40 pixels wide and decoded at an eighth, so the bitmap in the ImageView should be 5 pixels wide. Checking that width means real decoding, so the test runs under GraphicsMode NATIVE and needs imports for BitmapDrawable and ImageView.